Several Compose UI test classes (lexicon search, school screens, recipe screens and probably others) each carry their own copy of the same small helpers: reading the current navigation route, waiting for text to appear, and tapping text. These copies can drift apart. The suite should share one definition that every test class uses, with unchanged behaviour.

Today LexiconSearchTest, SchoolScreensTest and RecipeScreensTest each define a private `route` getter that reads `compose.activity.rootComponent.value.currentDestination?.route`. Each also defines a `waitFor(text)` that polls `onAllNodesWithText` for up to 5_000 ms, and a `click(text)` that waits, taps the first matching node and calls `waitForIdle`. The bodies are the same everywhere, apart from the order they are declared in. AppTestSupport is already the shared test helper object, and these tests already import from it, so the helpers belong there.

I will write them as extensions on `AndroidComposeTestRule<*, MainActivity>`: a `route` extension property, plus `waitFor` and `click` extension functions. Call sites then read `compose.click(...)`, so the helpers don't need the rule passed in, and any rule type with `MainActivity` fits. The wildcard on the first type parameter avoids tying them to the exact rule type `createAndroidComposeRule` returns. Each test class drops its private copies, imports the three extensions and prefixes its calls with `compose.`. Compose test imports the classes no longer use, such as `onFirst` and `performClick`, have to go. The timeout and the first-node choice stay exactly as they were, so the existing tests keep passing unchanged and serve as the check.